The payment dialog has two problems. When Android recreates it after a rotation or process death, it comes back with the wrong style, because the bottom-sheet choice set at construction is lost. And tapping the Alipay or WeChat row crashes if no pay listener was attached. The dialog should keep its original presentation across recreation, and a payment tap with no listener should close it without crashing.

Right now onCreate calls setStyle and picks DialogGiftFragmentStyle or BottomDialog from the bottomSheet field. The comment says that field must be set through the constructor before onCreate. When the system re-instantiates the fragment, it probably uses the no-arg path, so bottomSheet falls back to its default and the style can flip. The fix is to write bottomSheet into the Bundle in onSaveInstanceState and read it back in onCreate before setStyle. The saved value is read with the current field as the default. I could move the flag into fragment arguments instead. But the code sets it through a constructor, and callers probably depend on that, so saved state changes less.

In onViewClicked, the ll_ali and ll_wechat branches dereference payListener without a check. A recreated dialog also loses its listener, so the NPE is likely after rotation as well as from careless callers. I'll guard each branch with payListener != null. dismiss() runs for every click either way, so a click with no listener just closes the dialog. I'll update the Javadoc to say so. Tests should cover three things: a recreated bottom-sheet dialog keeps BottomDialog, a normal one keeps DialogGiftFragmentStyle, and clicking either payment row with a null listener dismisses without throwing.